The home options menu model class is called `c_menuoption`. That lowercase, prefixed name breaks Kotlin naming conventions and looks different from every other type around it. It shows up in the fragment, presenter, adapter, the menu interfaces and the tests, so it is hard to read and search for. The class should carry a conventional PascalCase name everywhere it is used, with no change in behaviour.

Right now `c_menuoption` is a plain data class holding `id`, `name` and `showBadge`, which defaults to false. `HomeOptionsMenuPresenter.buildOptions` builds it, `HomeOptionsMenuAdapter` takes it, and it is passed through `HomeMenuPresenterInterface.onItemSelected`, `MenuView.buildMenu`/`notifyItemSelected` and `MainPresenterInterface.MenuClickListener.onHomeMenuItemSelected`. In the fragment, `buildMenu` and `notifyItemSelected` override those interface methods, so their signatures have to change in step with the interfaces, or the overrides stop compiling. I'm going with `MenuOption`: it matches the file's KDoc and neighbouring names like `HomeOptionsMenuAdapter`. It is a straight rename, not a type alias. An alias would keep the old name alive and wouldn't fix readability.

The rename has to reach every import and signature in the same step: the model file, both interfaces, the presenter, the adapter, the fragment and `HomeOptionsMenuPresenterTest`, whose `RecordingView` and listener stub implement these interfaces. Any other host that implements `MenuClickListener` probably needs the same update, and I still need to search for it. Nothing else changes: fields, defaults and the listener-then-close order in `notifyItemSelected` all stay as they are. The existing tests should keep passing untouched apart from the type name, which confirms the behaviour is unchanged.